FlowUtils still holds its lazy value in the project's own lazy wrapper type, while the code around it now uses kotlin.Lazy and kotlin's LazyThreadSafetyMode. Until FlowUtils matches, it works against the shared types and probably does not build. It should use the standard Kotlin lazy types like its neighbours.

In FlowUtils, a DeferredCall is built with case 2 and handed to LazyFactory2.lazy with LazyThreadSafetyMode.NONE. The result goes into a local typed as LazyValue, and the view holder is then built from it. The activities are moving their lazy fields from ValueHolder and LazyValue to kotlin.Lazy, and their modes from LazyMode or a local LazyThreadSafetyMode to kotlin.LazyThreadSafetyMode. So LazyFactory2.lazy probably now takes and returns the Kotlin types, and this local has to follow. I still need to confirm LazyFactory2's signature.

The smallest fix is to import kotlin.LazyThreadSafetyMode and type the local as kotlin.Lazy, spelled out in full. I could keep a project alias instead, but that would leave two lazy types in use. Using NONE is still right here, since the value is only read on the thread that builds the holder. The validator branch and the choice of handler stay as they are. A test should build a holder with and without a validator and check that the lazy value runs DeferredCall only on first access.